`DateBasedDiscount.calculateProgress` can divide by zero when `totalTime` is 0 and it is given a negative elapsed value, and the call then crashes instead of returning a progress value. A zero total time should be handled like a null one and give the full-progress value, so the progress bar never crashes.

Right now `calculateProgress` computes a percentage only when `millisecond < (totalTime ?: 0)`, `(totalTime ?: 0) >= 0` and `isProgressBarShown` all hold. Otherwise it returns MAX_PROGRESS. The `>= 0` check lets a `totalTime` of 0 through. In that case the first check can only pass for a negative `millisecond`, but when it does, the code divides by `totalTime ?: 1`. That is 0, not the fallback 1, because the value is non-null. So it throws an arithmetic exception on a Long division by zero. A null `totalTime` does not always fall back to MAX_PROGRESS, since the first check becomes `millisecond < 0`, and the second check then turns into `0 >= 0`, which passes, so a negative value would still reach the division. The `?: 1` fallback only protects that path.

The smallest fix is to make the guard strict: `(totalTime ?: 0) > 0`. Then zero and null both go to MAX_PROGRESS, and the division only runs with a positive divisor. I will update the KDoc so it says that 0 is treated like null. Tests should check three cases: `totalTime` 0 with a negative and with a zero `millisecond` returns MAX_PROGRESS, null `totalTime` returns MAX_PROGRESS, and the 900,000 of 3,600,000 example still gives 25.